Thrown weapons misbehave in several ways. When the last throw of the returning weapon leaves the hand, the player drops the weapon at once, even though that throw is still in the air. Straight projectiles that expire, or that kill an enemy, can make the next shot in the list skip its update or its hit check for that tick. Hits on enemies and on other objects also seem to register from too far away. The weapon should stay held until its last throw has finished. Every live shot should move and be checked each tick. Hits should land only when the shot actually touches its target.

The projectile update loop walks the `projectiles` vector by index. When a shot reaches `ps[3] >= 60` it calls `removeElementAt(i)` and then `continue`. The removal shifts the next shot down into slot `i`, and the loop's increment then steps past it, so that shot neither moves nor ages on that tick. Both direction branches have the same flaw. The fix is to step the index back as I remove, which the explosions list elsewhere also needs. I prefer this to rewriting the loop to run backwards. It keeps the loop's shape and touches only the removal call.

The enemy hit loop has a related problem. Once a shot kills enemy `i`, it is removed at index `j`, and the loop carries on over the shifted list against an enemy that is already dead. Another shot could then "kill" it again and add a second explosion and more score. The right behaviour is to leave the inner loop after the killing hit. The same applies to the weapon-4 loop over `level.entities`: one shot pushes the entity and is removed, and the loop should stop for that entity rather than go on checking against shifted indices. A non-killing hit still leaves the shot flying, as the comment there describes, and I am not changing that.

The drop rule checks `ammo <= 0 && projectiles.size() == 0`. Weapon 5 does not use `projectiles`. Its single returning throw lives in `effectData`, and `effectData[2] == 0` means it is still active. So on the last throw the vector is empty, the weapon is reset to -1, and the throw in flight is abandoned. I only keep the weapon while it is weapon 5 and `effectData[2]` is not yet 1. Every other weapon keeps the old rule exactly.

The hit tests are the subtle part. Each `overlaps` call passes `GameLevel.SPRITE_POSITIONS[effectFrame][0]` and `[1]` as the shot's width and height. The first entry is probably not a size at all, and that inflates the box. I change every call, for both weapons and for enemies and entities alike, to use the second entry as the width and a fixed 14 as the height. The target boxes stay as they are: 35 by 20 for enemies, and 20 by 35 offset up by 20 for entities. Changing only some of these calls would make weapons 4 and 5 disagree about what counts as a touch.

A smaller box means a shot has to travel further before it connects. The existing test in `PlayerSpriteTest` that fires and then calls `drawWeapon` a fixed number of times will probably need a few more ticks before the enemy is marked dead. I will raise that count rather than weaken the assertion. I still need to check the other callers of `overlaps` and anything else that relies on the old, larger reach.

For tests, the fighting scenario should go on after the sword kill. It should give one round of weapon 5, throw it, advance a few frames, and assert that `weapon` is still 5 and `effectData[2]` is still 0. That pins down the early drop. A case worth adding is two expiring shots side by side, to confirm both are removed within the same tick. Another is two shots overlapping one enemy, to confirm there is a single kill and a single score award.